The Robolectric screen-test helper is named for text only (ScreenText, with shows and find), but the tests use it both to check visible text and to locate views they click. The helper should take a more general name. Its lookup method should read clearly as "the view with this text", and every activity test should keep passing.

Today every activity test imports com.allerel.ajmall.ScreenText. It calls ScreenText.shows(activity, ...) inside ShopTestApp.idleUntil to wait for labels and prices. A few tests, such as the sale and free-gift ones, also call ScreenText.find(root, "Men") or "Claim" to get a view and performClick on it. The class is no longer just about text, so I'm renaming it to Screen. find becomes text, because Screen.text(root, "Claim") reads as the view carrying that label, and a bare Screen.find would be vague. I'm keeping shows as it is, because Screen.shows already reads naturally.

The rename is mechanical but has to reach every caller: the import line, each shows call, and each find call. That includes files I'm not editing by hand right now. The helper class itself has to be renamed too. Nothing changes in behaviour, so the existing assertions and the 10000 timeouts are the tests. They should compile against Screen and pass unchanged.